Presenters import their base class and network entry point from several different packages. This one uses app.core.presenter and app.core.network, while others use app.framework.common or framework.mvp. The meeting login presenter should use the single shared base presenter and API factory that the rest of the app is moving to, so that the scattered duplicates can be retired.

MeetingLoginPresenter extends BasePresenter from app.core.presenter. Its login method checks reqVO, calls ApiProvider.api.meetingLogin, runs the request on Schedulers.io(), and observes on the main thread. It registers a MeetingLoginObserver through addSubscribe. Other presenters point at other packages for the same two pieces, so the project has several parallel copies. The plan is to consolidate everything on app.base.BasePresenter and app.remote.api.RetrofitFactory. Only the imports and the receiver of the api field change. The call chain, the cast to Disposable and the observer all stay the same.

I keep this as a plain swap rather than rewrapping the call, because every sibling presenter is changing the same way. This assumes RetrofitFactory.api exposes meetingLogin with the same signature. It also assumes the new BasePresenter provides addSubscribe and the view generic the way the old one did; both still need a look. Any other users of the old packages need the same move before those packages can go. A test should confirm that login still subscribes exactly one observer and that results reach MeetingLoginView on the main thread.